Our UI classes look up resources through a hand-kept holder, com.cyvabex.AppResources, with nested groups such as StringRes, IdRes, LayoutIds, DrawableIds, ColorRes and MenuIds. The Android build already generates R with the same names. This leaves two parallel ways to name one resource, and the holder can drift from the real resource set. The goal is for the user-picking fragment, the country picker, the login and phone-verification screens, and the rest of the app to use the generated R class directly. Every screen should look and behave exactly as it does now.

Today ChooseUserFragment imports com.cyvabex.AppResources and reaches every resource through it. It inflates AppResources.LayoutIds.fragment_choose_user and finds swipe_refresh_layout, recycler_view and span_text_view through AppResources.IdRes. It builds the focused and default text-field drawables from AppResources.DrawableIds, and it inflates the action_search menu through AppResources.MenuIds. Strings come from AppResources.StringRes, including the add-friend titles picked by mode and isVideo, the "Up_to_members_format" toast, the search hint and the contacts permission texts. Colours for the search text come from AppResources.ColorRes. The wrapper adds nothing the generated class lacks. It is a second name for the same ids, and it is one more file to keep in sync whenever a layout or string is added.

The fix is a mechanical swap to com.cyvabex.R. StringRes maps to R.string, IdRes to R.id, LayoutIds to R.layout, DrawableIds to R.drawable, ColorRes to R.color and MenuIds to R.menu. The other classes handled alongside this one follow the same mapping. These are PickCountryActivity, VerifyPhoneActivity and BaseLoginActivity. BaseLoginActivity imported the nested groups one by one (StringRes, IdRes, LayoutIds and the rest), so there I drop those imports and add a single import of R. The rule is to keep every resource name identical and change only the qualifier. A name that happens not to exist in R then fails to compile rather than failing at runtime.

I considered keeping AppResources as a thin alias over R so call sites would not need to change. That would preserve exactly the duplication we want gone. I also prefer not to mix the two styles during a partial migration, because a half-converted class is harder to review than one converted in full. So each file I touch is converted completely.

Some details need care. The fragment looks up search_close_btn and search_plate by id inside the SearchView. Those ids now resolve through com.cyvabex.R.id. I assume the merged R still exposes them, which is probably true, since the app's R normally includes library ids, but the build will confirm it. The fragment and PickCountryActivity also walk the SearchView's children by index, and that code is left alone. PickCountryActivity already uses android.support.v7.appcompat.R.id.search_mag_icon by its full name, so it does not clash with the new R import. PluralsRes was imported in BaseLoginActivity, so any plural lookups there move to R.plurals. Nothing about control flow changes: mode checks, the limit of 15 selected members with "16" in the toast, and the drawable state order all stay as they are.

Other files outside this set still use AppResources and need the same treatment. Once nothing imports the holder, it can be deleted. I'll grep for "AppResources" across the project before removing it.

Since this is a pure renaming, compilation is the main guard. Beyond that, a smoke test should confirm a few things. The choose-user screen should inflate, the search menu should show the right hint and colours, and the mode 2 confirmation should pick the video or voice title depending on isVideo. Selecting a sixteenth member in the limited modes should still show the members toast. The login and verify-phone screens should inflate with their country and phone fields present.